The screen that builds a PDF report for a geotagged photo does not work as it stands. Its view fields and its click handler carry no view ids, so nothing is bound and tapping the photo slots or their remove buttons does nothing. The PDF export and a layout call use short, unclear method names instead of the readable API, and several calls no longer match the names the rest of the app uses. I want the screen to bind its views, react to photo-slot and remove taps, lay out the extra-photo strip correctly, show the azimuth label, and write the PDF as before.

Right now every @BindView field in GeneratePdfFragment, from container and the four photo slots down to tvName, etAuthorName and the map and azimuth images, is annotated with no id. The @OnClick on onClickItem has none either. Without ids nothing can be looked up, so the fields cannot be filled and the click method has no views to listen on. The binding class next to this fragment, GeneratePdfFragment_ViewBinding, is written against concrete ids. It looks up R.id.container, R.id.container_photo and R.id.ll_photo_container, and wires R.id.iv_photo_1 through iv_photo_4 to onClickItem. The fragment's annotations should name those same ids so both sides agree.

The fix is to give each field the R.id that matches its role: tv_name, tv_altitude, tv_latitude, iv_map_zoomed, iv_azimuth_zoomed and so on. The @OnClick gets the four iv_photo ids and the four btn_remove_photo ids, because onClickItem already branches over exactly those views. I use symbolic R.id references, not numeric literals. They survive resource renumbering and read clearly next to the layout, so they are the better choice even though other screens use raw numbers in their @BindView annotations.

The savePdf method builds the document with names like j_2, r_2 and g1_2 and calls such as G(), A().I(), q0, R0, V0 and a(). Their meaning is unclear from the code, and the method is hard to check. The calls line up with a Document/PdfWriter/Image flow, so I switch to com.lowagie.text.Document, Image and com.lowagie.text.pdf.PdfWriter. The steps are: PdfWriter.getInstance to attach the output stream, document.open(), Image.getInstance on the PNG, then scalePercent and setAlignment, then document.add and close. The scaling logic stays the same. Width percentage is page width minus left and right margins over image width. Height percentage is page height minus top and bottom margins over image height. The smaller of the two is applied so the image fits both ways. The alignment value 5 and the file naming, ".jpg" stripped and ".pdf" appended, stay as they are.

The same clean-up applies to the ConstraintSet calls in the add/remove layout code. Both places use constraintSet.k(R.id.ll_photo_container, …): the add branch with 0, so width comes from constraints, and the other branch with 100dp. That is constrainWidth, and I name it so.

A few names here probably no longer match their counterparts elsewhere, and each needs a look in the other files. StorageUtil.pdfDirectory becomes pdfDir, in both savePdf and the PNG-writing method that feeds it, so the two keep writing and reading the same directory. CoordinateFormatter.getCompassDirection becomes getDirectionLabel for the azimuth text. The app component's inject(this) becomes injectGeneratePdfFragment(this). The BaseFragment overrides setUpViews and setUpListeners become initViews and bindListeners. The definitions of these names live outside this file. I need to confirm StorageUtil, CoordinateFormatter, the component interface and BaseFragment declare exactly these names, or the build breaks. BaseFragment_ViewBinding must also be the superclass the new binding extends.

For tests, I want an instrumented check that opening the fragment fills every bound field without a missing-view failure. Tapping each of the four photo slots and each of the four remove buttons should reach onClickItem. The ll_photo_container width should be 0 in the add state and 100dp in the other. A PDF test should feed a known PNG and assert the .pdf lands in pdfDir named after the input minus ".jpg". The image should be scaled to the smaller of the two margin-bounded percentages, for both a wide image and a tall image.